The chat-room, chat-details and user-details subcomponents of the app's Dagger component cast nearly every `provider.get()` result to the type it already has. Examples are `(CancelStrategy)`, `(ConnectionManagerFactory)`, `(LocalRepository)`, `(SettingsRepository)` and `(ChatRoomNavigator)`. The casts make long constructor calls hard to read. They also hide whether a provider's type actually matches the parameter it feeds, because a cast silences a mismatch the compiler would otherwise catch.

I want these factory and injection methods to pass provider values straight through. Construction and injection behaviour must stay exactly the same.

The private builder methods in these nested subcomponents all construct objects directly. They include `getChatDetailsPresenter`, `getUserHelper`, `getChatRoomRoleHelper`, `getPermissionsInteractor`, `getUriInteractor`, `getChatRoomPresenter` and `getUserDetailsPresenter`, plus the `inject...Fragment` methods. For almost every argument taken from a provider field, the code first casts the value, for example `(CancelStrategy) provideCancelStrategyProvider.get()`. A few arguments in the same calls have no cast: `chatDetailsViewProvider.get()`, `chatRoomViewProvider.get()`, `uiModelMapperProvider.get()`, `provideRoomMapperProvider.get()` and `provideUserDetailsViewProvider.get()`. So the style is already mixed within a single constructor call.

The uncast arguments suggest the provider fields are parameterised with the concrete type, which would make each cast a no-op. Whether that holds for every field is the thing I most need to check. If any of these fields is declared as a raw `Provider` or `Provider<?>`, dropping its cast turns a working line into a compile error. Before editing each call, I will go through the field declarations for `provideChatRoomNavigatorProvider`, `provideCancelStrategyProvider`, `connectionManagerFactoryProvider`, `provideCurrentServerRepositoryProvider`, `provideLocalRepositoryProvider`, `provideSettingsRepositoryProvider`, `providePermissionsRepositoryProvider`, `provideContextProvider`, `provideUserRepositoryProvider`, `provideAnalyticsManagerProvider` and `provideTokenRepositoryProvider`.

There is an alternative: leave the casts and only tidy formatting, or retype a field if it turns out to be raw. Removing the casts is better when the fields are already typed. The compiler then checks each argument against the constructor parameter directly, and the cast can no longer paper over a wrong binding. If some field is raw, I would rather give it a proper type than keep a cast around one call site.

Behaviour should not move at all. A cast to a type the value already has does nothing at runtime. Every `new` expression and every `get*()` call stays where it is. The doc comments above `getUserHelper` and `getPermissionsInteractor` describe how many distinct instances each presenter receives, and those descriptions remain accurate because the call structure is unchanged. `getUserHelper`, `getChatRoomRoleHelper` and `getPermissionsInteractor` appear in two separate subcomponents, so I will apply the edit to both copies rather than one. Argument order in the long `ChatRoomPresenter` and `UserDetailsPresenter` calls must be preserved exactly, since several neighbouring parameters are interfaces where a swap might still compile.

Two follow-ups need a look. First, some imports, such as `CancelStrategy`, `ConnectionManagerFactory`, `SettingsRepository`, `PermissionsRepository` and `Context`, may only have been used by these casts. I need to search the rest of the file before deciding whether any become unused. Second, the `@SuppressWarnings("unchecked")` annotation that sits after `getUserDetailsPresenter` should be checked against whatever it annotates. It probably concerns something unrelated to these casts and stays, but I should confirm.

Verification is mainly that the module compiles with no new warnings. Beyond that, any test that injects `ChatDetailsFragment`, `ChatRoomFragment` or `UserDetailsFragment` through the component should still see the presenter, factory, server-URL repository, settings interactor and analytics manager populated. It should also see the same per-call instance behaviour for `UserHelper` and `PermissionsInteractor` that the comments describe.